Calls into the layout service through ILayoutInvoker fail when the id string passed is empty. Every method that marshals a Java String into a native voString breaks on "" instead of sending an empty string across. An empty id is a legitimate value, or at least one callers should be able to pass without the marshalling layer blowing up. The service should receive a zero-length string and decide for itself what to do with it. Non-empty ids, including multi-byte UTF-8 ones, must keep working exactly as before.

Each ILayoutInvoker method that takes a String id encodes it with getBytes("UTF-8"). It then calls Int8.newArray on the resulting bytes, takes element 0 as a pointer to the whole native buffer, stores that in the voString's bytes field and sets byteCount to the byte length. A comment in the first method notes that element 0 serves as the pointer to the buffer. The same pattern repeats in about seven places, some naming the local voString "string" and others "id" with the parameter called "id_".

The failure with an empty string comes from that element-0 trick. For an empty byte array, Int8.newArray yields a zero-length native array, or perhaps refuses to allocate one, and indexing [0] on it can only fail. There is no first element to serve as the buffer pointer, so the call never reaches the service. Nothing is wrong with the encoding or the byte count; the problem is purely the pointer fetch.

The fix I want is to skip the allocation and the pointer assignment entirely when the encoded length is zero. byteCount is still set to 0, and bytes is left as a freshly constructed voString leaves it, which I expect is a null pointer. I need to confirm that voString's bytes field defaults to null and that the native side accepts a null pointer paired with a zero count. Most length-prefixed string conventions do. I considered allocating a one-byte dummy buffer so there is always a valid pointer, but that adds a pointless allocation and a pointer whose contents mean nothing. A null-with-zero-count pair is the more honest representation. Pulling the marshalling into a shared helper would also be cleaner, but the code repeats this block per method, so I keep the change local to each copy and consistent across all of them. That means every hunk gets the same guard, including the one whose comment explains the pointer convention.

Edge cases: a null id still throws NullPointerException from getBytes, as the existing comment states, and I leave that alone. Multi-byte ids such as "é" still produce a byteCount that differs from the char count, unchanged. The UnsupportedEncodingException branch stays as it is. I also inline the temporary id_ptr local, since it only exists inside the non-empty branch now.

Tests should cover each affected method with "" and check two things: that no exception is raised while marshalling, and that the voString reaching the native layer has byteCount 0 and an unset bytes pointer. They should also pass a non-empty ASCII id and a multi-byte id through the same methods. For those, byteCount should equal the UTF-8 byte length and the pointed-to buffer should match the encoded bytes, so the regular path is pinned as unchanged.